The FaraonArmorTransformationArms procedures are hard to read side by side because each one names the same things differently. In the Arms10 procedure the RenderArmEvent is held as `playerEvent`, though it is the arm-render event and not a player event. The capability read also carries a cast that adds nothing. Other procedures use names like `render`, `_renderer` or `_10` for the same event. I want one clear naming scheme across these procedures, with rendering behaviour unchanged, so that reviewing or fixing one procedure carries over directly to the others.

The Arms10 procedure casts the incoming event to RenderArmEvent and stores it as `playerEvent`. From it the procedure takes the player that the renderer is looked up for, the buffer source, the packed light and the pose stack. It builds a fresh context and PlayerModel, zeroes a few fields, calls m_6973_ with all-zero arguments, and then zeroes f_104203_ on both arm parts. It reads the arm, treating anything other than LEFT as the right arm, and checks the Bracelet flag from the player-variables capability. The many attribute branches each copy the player model's arm poses onto the bracelet model. Each one then renders LeftArm or RightArm using `playerEvent.getPoseStack()`.

The name `playerEvent` is misleading. A reader could take it for a player event and not the RenderArmEvent it really is. It also differs from the sibling procedures, which use `render`, `_renderer` and `_10` for the same object. I'm settling on `renderEvent` everywhere. I'm applying the same treatment to the other locals in the siblings: `mc`, `dispatcher`, `context`, `bufferSource`, `playerModel` and `arm`. That way the procedures line up when read side by side. Here that means every use of the event switches to the new name, including the one in each draw call in every branch.

The capability check currently wraps `getCapability(...).orElse(new PlayerVariables())` in an explicit cast to LastFaraonModVariables.PlayerVariables before reading `.Bracelet`. The Arms8 procedure already reads the same field without a cast, which suggests the orElse result is typed as PlayerVariables. So the cast is redundant and I'll drop it. The fallback stays as before: with no capability, a new PlayerVariables supplies the Bracelet value.

The code also invites a bigger cleanup. There is already a `matrixStack` local holding the pose stack, yet every branch calls `getPoseStack()` on the event again. And the branches are nearly identical apart from which attribute value they match, so they could be merged. I'm deliberately not doing either now. Switching to `matrixStack` assumes repeated getPoseStack calls return the same object, and I'd rather confirm that than fold it into a rename. Merging the branches is a separate structural change whose risk is easy to miss in a naming pass. Keeping this change purely to names and the redundant cast means it can be reviewed as no behaviour change.

The edge cases should all stay exactly as they are. A null event or entity still returns early. A null or non-LEFT arm still takes the right-arm path. An attribute value of 0 or a fractional value still matches no branch, so nothing is drawn. Every draw still uses the event's pose stack, buffer source and packed light. Across the sibling files, the unused `Attribute` import goes away wherever it now has no use. Any file where a variable was only half-renamed needs to be checked so it still compiles. Nothing named `playerEvent`, `_renderer` or `_10` should survive in the touched procedures.

For tests, this is a refactor, so what should be pinned is that behaviour is unchanged. The project has to compile with no leftover old names. For an entity with the Bracelet flag set and a matching attribute value, the left-arm event should render only the bracelet's LeftArm, and a right or null arm should render only RightArm. With the flag false, or with no capability and a default whose flag is false, nothing should be drawn. Checking these against the sibling procedures keeps them consistent too.